Several picture and account problems in the main screen need fixing. If the app process is killed while the camera is open, cancelling the camera afterwards leaves an empty pending picture entry behind. Large gallery pictures are decoded at nearly full size instead of being scaled down to the screen. The saved PNG's stream is not closed if compression fails. The user id goes into the status-check URL without encoding. Two picture operations swallow failures silently. The user should see an "error" message when one fails, and no stray entries should be left behind.

In `checkUserStatus` the stored `lid` preference is appended raw to the check URL, so any reserved character breaks the query. I wrap it in `Uri.encode`. In the decode path, `scaleHt` and `scaleWt` compute screen size divided by image size, then divided by density. For any picture larger than the screen that ratio is below one, `Math.floor` gives zero, and `scaleNum` falls back to 1. That means big images are probably never subsampled. The ratio has to be inverted: image dimension over the screen dimension in density-independent terms, that is `h / AppGlobals.density`. The existing `Math.min`, floor and zero guard can stay as they are.

When saving the PNG, `bitmap.compress` and `flush` can throw before `close` runs, which leaks the `FileOutputStream`. I move `close` into a finally block so it always runs. I use that rather than try-with-resources so the shape of the surrounding code stays the same. The two empty `catch(Exception e){}` blocks further down hide failures completely. A short `Toast` reading "error", shown with the application context, is the least I can do so the user knows the action did not happen.

The camera case is the subtle one. `pendingCameraUri` is a static field, so it holds the content URI reserved for the camera output only while the process lives. If the system kills the process while the camera app is in front, the new process starts with that field null. A later `RESULT_CANCELED` then has nothing to delete, and the empty row stays. I save the URI in `onSaveInstanceState` as a parcelable and read it back early in `onCreate` when `savedInstanceState` is not null, before anything that might read it. Restoring only when the bundle is present keeps a fresh launch unchanged.

A test should capture the camera intent's `EXTRA_OUTPUT`, save the instance state, and null the static field by reflection to simulate the new process. It then rebuilds the activity from the saved bundle, delivers a cancelled result, and asserts that the content resolver's deleted URIs contain that output. Gallery picks at a few sizes should also check that the trim page still lays out correctly. Elsewhere, the board feed callback gets similar hardening for empty URL matches and JSON errors.